The migration command (`mt`) has no tests for two failure paths. In one, the interactive confirmation gets end of input instead of an answer. In the other, the source home's opmnctl stop command cannot be launched. We want tests that pin down the expected behaviour. End of input should count as the default "no" and end cleanly without touching the destination. A stop command that cannot be launched should give a clear error and leave no upgrade status behind.

The existing tests run UpgradeDriver in a child JVM through the ua helper and ChildJvm.run, then check exit codes and output. For `mt`, one case is the confirmation question with stdin closed. I pass null as the input to ua, which probably means no input at all. The test checks four things: exit code 255, no NullPointerException in the output, no UNEXPECTED_ERROR framework message, and the destination httpd.conf still ending in "\nListen 7778\n". Together these show the null line from the reader is taken as the default "no" and not dereferenced, and that nothing was migrated.

The other case copies the example inventory and deletes as10g/opmn/bin/opmnctl. It runs `mt` with "y\n" so the flow goes past the question to stopping the source instance. It passes -Dua.home and the oraInst.loc invPtrLoc property, as the driver needs them. The test expects exit 255 and the SPAWN_PROCESS_EXCEPTION text, and it checks that instance/config/upgradeStatus does not exist, so an aborted run leaves no status that could be mistaken for progress. I compare the framework messages against ResourceBundleManager strings, not literals, so wording changes don't break the tests. Whether the driver already meets both expectations still needs a check when I run them.